The graphics-layer lambdas across the effects code cast to an opaque layer type and call single-letter setters such as a, g, h and k, so nobody can tell what property each call changes. Alpha, scale, rotation and translation writes should read as what they are, with behaviour unchanged.

In ValueMapper, cases 6 and 7 cast the argument to Y.L_2, check it as "$this$graphicsLayer", and call a(0.8F) and a(0.7F). From the other graphics-layer blocks, a pairs with alpha, h and k with scaleX and scaleY, g with rotationZ, and u with translationY. The values make that reading plausible: 1.25 for both h and k, -30 for g, and a clamped fade passed to a. I want one readable scope type, graphics.ReusableGraphicsLayerScope, with named setters, and every call site moved to it together. Keeping Y.L_2 and only adding comments would leave the cast and the calls just as cryptic.

Here that means replacing the Y.L_2 import and rewriting both cases to call setAlpha with the same constants, while the null check and the returned unit value stay as they are. Other casts to Y.L_2 elsewhere in the project still need a look so none are left behind. A test should pin each lambda's output: case 6 sets alpha to 0.8 and case 7 to 0.7, and no other property on the scope changes.